The validator hands bare integers 0, 1 and 2 to the shared AsiguratB2 object when it opens and closes the asiguratB2, asiguratB3 and asiguratB4 sections. Nothing in the call says which section each number means. The mapping lives only in the reader's head and in the callee, so a reordering or a slip would go unnoticed. I want every call site to name the section it is working on, so the open and close handling for each section is easy to read and to check against AsiguratB2. Validation behaviour must not change.

Today, when the parser enters a B2, B3 or B4 element, the validator sets up the shared _asiguratB2 object. For B3 it does so only if no B2 exists, and for B4 only if neither B2 nor B3 exists. It then calls checkTag with 0, 1 or 2. On the matching end tag, once the _status check against ID_ASIGURATBx*2 passes, it calls aggregation with the same 0, 1 or 2. The numbers are the only link between a section and the branch inside AsiguratB2 that handles it. The validator already has ID_ASIGURATB2/B3/B4 for its own switch, but those are different values and cannot be passed in.

I plan to give AsiguratB2 named identifiers for its internal section indices, ID_INT_ASIGURATB2, ID_INT_ASIGURATB3 and ID_INT_ASIGURATB4, and use them at all six call sites. The meaning then sits with the class that interprets it. I am not reusing the validator's ID_ASIGURAT* constants, because AsiguratB2 expects the 0/1/2 indices. The constants must keep exactly those values, in the order B2, B3, B4, or the behaviour changes. The same cleanup is happening nearby: Asigurat sizes _keys_S90_1 from ValidatorImpl.MAX_OCC_ASIGURATD, and Angajator passes DECConst.LONG_0 instead of 0L.

The initialization guards, the _status checks and errDepth handling stay as they are. Anything inside AsiguratB2 that compares against literal 0/1/2 probably ought to switch to the same constants, and that still needs a look. A test should feed documents containing B2 only, B3 only, B4 only and all three together, and confirm the errors and aggregated results are identical to what the validator produces now.